The divisor used to turn raw money values into displayed credits is named `MainGame.progressPercent`. That name suggests a percentage, not a price per credit, so readers misread how balances, wins and bets are scaled. It should carry a name that says what it is, everywhere it is used.

In DoubleOrHalfGamble, entering the gamble divides the balance, win and bank by `MainGame.progressPercent` to get the credit-sized values in `labelBalance`, `pendingScore` and `betAmount`. `finishRound` multiplies `betAmount + pendingScore` back by the same field before calling `setLastWin` and `setBalance`. The value is really the price of one credit, and the current name hides that. I will rename the field to `creditPrice` rather than add an alias. An alias would leave two names for one value, and a future edit could change only one of them.

The rename has to reach every user: RedBlackGamble, FreeSpinLabels, the bonus screens and probably other files too, plus the declaration in MainGame. I still need to check that one. The behaviour stays the same, including the truncating integer division. A test should show that the balance after `finishRound` equals the old balance plus `(betAmount + pendingScore)` times the credit price.